The online TTS player still takes its read-out context as the old context type, but the context builder now produces a different one, carrying the feature id, metadata, attributes, request template and voice model. The two no longer fit together. The player should accept the context exactly as it is built, so that template merging and feature-id handling keep working without a conversion step.

Today every path through OnlineTtsPlayer types its errorLogContext as TtsContext. That covers the companion helper that builds a MessageBuilder, the notch-mode entry (probably playMessages), playAudio and playTextGroup. The helper reads errorLogContext.requestTemplate. When that is null it falls back to a builder from TtsTextRequest.DEFAULT_INSTANCE, and the new builder is merged with the template so template fields carry over. The context builder now returns the new request type, which exposes requestTemplate and the feature id (as c, and through getFeatureId). So the player's signatures no longer match what callers hand it.

I could convert at the entry point, but that would copy every field for nothing and keep two parallel context types alive. Retyping the parameter on all four functions keeps one type along the whole chain, and each function passes the same object down. The null-template fallback and the merge logic stay untouched. I still need to check every caller for leftover uses of the old TtsContext type, including playNotification's MultiStepCoroutine, which reads c. A test should confirm three things: a null template still yields the default request, template fields survive the merge, and the feature id set through the builder reaches the player unchanged.